The song record type, SessionRecord, uses misleading field names. The song's own id is called startId, its album id is endId, its artist id is anchor, and the artist name sits in url. Every adapter, menu listener and test has to carry comments explaining which field means what, and it is easy to open the wrong screen or queue the wrong id. The fields should be named for what they hold, and every caller and test should read clearly without those explanations.

Today SessionRecord's fields are named for something other than their contents. startId is the song id used for queueing, playback and highlighting the current track. endId is the album id, used both for album navigation and for the album-art URI. anchor is the artist id, and url holds the artist name shown in PlayingQueueAdapter. The menu listeners and the queue adapter carry comments such as "Art is keyed by endId, not by the startId" just to keep readers straight. That is the real problem: nothing is functionally broken, but the names invite mistakes.

I am renaming the fields to id, albumId, artistId and artistName rather than adding accessor methods with good names on top of the old fields. Accessors would leave two vocabularies in the code, and the old names would keep leaking into new callers. A rename means every reference has to move together. That covers PlayingQueueAdapter, SongMenuListener3, SongMenuListener4 and SongMenuItemListener, and probably the query and loader classes that populate SessionRecord, such as PlaylistTrackQuery. I still need to search the project for any remaining references, including reflection or serialization that might depend on the field names. I am also rewriting the comments that refer to the old names so they do not go stale.

In SongMenuTest I am switching the assertions to the new names while keeping the same semantics. Playing a song sets getCurrentAudioId to that song's id. Play-next lands at queue index 3, and add-to-queue appends at the end of the queue. The queue grows by two. Go-to-album passes albumId as "album_id", and go-to-artist passes artistId as "artist_id". The playlist membership check compares ids. Those tests pin down that id, albumId and artistId did not get swapped in the menu actions during the rename.